ItemTitleBinding, like the other binding classes, fills its sViewIds map with raw numeric view IDs. These break whenever resource IDs are renumbered, and nobody can tell which view each entry means. The map should use the layout's named view IDs instead, with the same indices.

Right now the static block in ItemTitleBinding puts three hard-coded integers into sViewIds, mapped to indices 1, 2 and 3. Those integers are only right for one particular build of the resource table. If any id is added or removed and the R values shift, the binding looks up the wrong views or none at all, and it fails quietly. The fix is to refer to the generated constants, R.id.iconImage, R.id.captionText and R.id.itemList, and to import flc.ast.R, the same as the sibling bindings such as ItemPhotoBinding and RefreshListBinding do.

The index order has to stay 1 to 3, because the parent ItemHeaderBinding probably casts the bound views by position. I still need to check that each name matches the view the old number pointed to and that all three ids exist in the layout. A test should inflate the item layout, check that each bound field is non-null and of the expected type (ImageView, TextView, StkRecycleView), and check that sViewIds holds exactly three entries.